The Robolectric tests for the app list and download manager screens leak state into each other. A download started in one test can keep running after it ends, so its progress events and database records arrive while the next test runs. That makes later tests flaky or wrong. Each test should end with no download still active and no task left over for the next test.

Right now each test class only has a setUp that grabs the application and calls prepare to get a URL. Nothing runs after a test. Downloads started through Aria live in its static map of DownloadTask objects, named "tasks", which outlives the test, so a running task keeps writing records and firing events into whatever test runs next. Its database may also be gone by then. The fix has to run while the test's database still exists, which means a JUnit @After, not cleanup at the start of the next setUp. Clearing the map alone is not enough, because the threads would keep running. So I pause every task, wait with Await.until until none reports isRunning, and only then clear the map.

The map is a private static field, so I reach it with ReflectionHelpers.getStaticField instead of adding an API to Aria only for tests. I make stopDownloads a public static helper in XXYAppListActivityTest, the way prepare and record already are, so XXYDownloadManagerActivityTest can call it from its own @After. If no tasks exist, the loop does nothing and the wait returns at once. Tests should show that a test starting after a download sees no stray records or events.